The tribe detail test checks that the tribe's name and description appear and that an unrelated post does not. It leaves no visual record of how the screen actually rendered. Across these Robolectric screen tests we want a saved image of each screen at its key moment. That way layout and rendering problems can be reviewed by eye, not only through text assertions.

Right now TribeDetailTest opens the tribe, collects the visible text with text(tribe), and asserts that "像素农场部落" and "交流种田心得" are present and "星际远征新手十问" is absent. It then opens the database read-only and checks t_tribe_visit for id 202. A broken layout would still pass, because only strings are inspected. I'm adding screenshot calls throughout the suite: topic, PK detail, reward, tribe settings and members, and publishing. They all use one screenshot helper on RunningApp that takes a view or activity and a name.

In this test the capture belongs right after the text assertions pass and before the database check. At that point the detail screen is known to hold its data, so the image reflects a settled state rather than a half-loaded one. I'll name it "tribe_detail" so it is unique among the suite's captures. The screenshot only observes, so the assertions and the visit-time check stay as they are. The remaining work in this file is the static import from RunningApp, which I still need to confirm exists with a (view or activity, String) signature.